On the personal info centre, if I tap my avatar and then close the photo-mode popup with the back key or a tap outside, the page stops refreshing my profile when I come back to it. Edits made elsewhere, such as a new name, never show. Leaving the popup without choosing anything should not freeze the page.

The info centre skips its reload on resume while `upUserLogo` is set. That keeps an avatar upload from being clobbered. The flag is probably raised when the logo is tapped, around showing `mSelectPhotoModeBar`. Nothing lowers it when the popup closes without a pick. The existing test covers a picker that returns `RESULT_CANCELED`, which is a different path. I want the flag to mean "an upload is in flight", not "the popup was opened". So I clear it in an `OnDismissListener` on the popup, and set it in `addNew` once an image is actually chosen. I prefer that to chasing every cancel branch separately.

To pin this down, the test taps `user_info_userLogo_img` and dismisses the latest popup window directly, as the back key or an outside tap would. It then changes Name on the server, pauses and resumes, and waits for the name view to show the new value.